The order-placement tests assume the fake server's store starts with no orders: they count all of its orders, read the first one as the new one, and expect the list to be empty after a refused checkout. Once the store holds ready-made orders for the my-orders screens (lists, detail, logistics, refunds), those assertions break or end up checking the wrong order. The tests should check only the orders a test itself places, so they keep passing and keep meaning the same thing whatever orders the store starts with.

Today OrderJobsTest reads the store's order list directly. After a checkout it asserts that the store holds two orders, loops over every order to check status, shared pay number, address, coupon and total money, and reads products from index 1. The points-deduction test takes index 0 as "the" order, the balance-refusal test reads the status of index 0, and the bind-mobile and limited-buy tests assert the list is empty. All of this holds only while the store starts with no orders.

That is about to change. The my-orders API now lists, details, cancels, refunds and tracks orders, and Store.Order is gaining logistics fields and a refund request. So the store will probably be seeded with orders in various states so those screens have something to show. Every assertion above would then see the seeded orders too: the counts would be off, index 0 would be a seeded order, and the emptiness checks would fail.

The fix I want is to remember in setUp how many orders the store holds before the test runs, and to give the tests a small helper that returns only the orders after that point. I'll use a subList view from the seeded count to the current size, and replace each direct use of store.orders with it. I considered clearing store.orders in setUp, but the seed data exists for other screens, and emptying it could hide interactions such as listing or paging. Filtering by user doesn't work either, because seeded orders probably belong to the same test user. Shifting every count by the seeded number would work for counts, but not for the index reads or the emptiness checks. Taking a slice fixes all of these in one place and keeps each assertion reading as before.

The slice depends on new orders being appended to the end of store.orders. The FindUserOrder handler sorts a copy rather than the store's own list, so it shouldn't reorder anything, but the order-creation code still needs a look to confirm it appends. The subList is a live view, and it fails if the backing list changes structurally after it is taken. So I'll call the helper fresh at each use instead of caching the result. That also holds inside the checkout loop, where nothing adds orders during iteration. I also need to check that java.util.List is imported in the test.

The tests themselves pin down the behaviour: exactly two new orders from the multi-store checkout, sharing one payOrderNo and summing to 10260; the points order found as the first new one; the refused payment leaving the new order Unpay; and no new order after the bind-mobile and limited-buy refusals. These should pass whether the store is seeded with orders or not.